The adapters inflate their item layouts using raw integer resource IDs, such as AreaAdapter's hard-coded layout number. These numbers break whenever resources are regenerated or reordered, and they hide which layout is meant. Each adapter should reference its layout by its symbolic resource name.

Right now `AreaAdapter.createAreaViewHolder` calls `LayoutInflater.from(context).inflate(2131427499, parent, false)`. That literal is an aapt-assigned ID. It can shift whenever layouts are added or removed, and it tells a reader nothing. The fix is to import the app's generated `R` class and pass `R.layout.item_text_layout`. I keep the `parent, false` arguments unchanged, so the layout params behave the same. I don't consider a constant or a lookup by name, because the generated `R` reference is what the build guarantees.

The same literal-ID pattern shows up in the sibling adapters, so I'm changing them in the same pass. `RepairAdapter` uses the same text layout. `GridAdapter`, `ServiceAdapter` and `ImageAdapter` also hard-code their layout, drawable, mipmap and color IDs. Any remaining literal resource IDs elsewhere still need a look. The main thing to check is that `item_text_layout` really is the layout `AreaViewHolder` expects. The test: the project compiles and the area list still inflates and binds rows.